The push-message screen calls its helpers through short, unclear names: d0.e for empty checks, a.c to open screens, n_2.c to parse JSON, s.l to log, d_2.j after a missing token, and ThreadUtils.i. Nobody reading the routing logic can tell what these do without chasing their definitions, which makes the token handling and the push-URL routing hard to review or change. The calls should use the utility library's and Anko's descriptive names, so each line says what it does. Screen behaviour must not change. Other screens that use the same helpers should match.

Right now PushMessageActivity handles a tapped push message by reading the row's extraMapJson, parsing it with n_2.c into a PushMessageUrl, splitting the URL's query into space, type, menuId and id, and routing through openDiscussItem, openCurriculumItem, openInfoItem, openActivityItem or openZoneDetail. Each step relies on d0.e for null-or-empty tests and on a.c to start ZoneDetailActivity2, CurriculumDetailActivity or ZoneCurriculumActivity with extras. The token check clears every preference and calls d_2.j when the access token reads as empty, and the first-page load calls ThreadUtils.i before recording the newest message time. The logic is fine; the trouble is that none of these names explain themselves.

What each call does is plain from how it is used, so the clear thing to do is point every call at the matching readable API in com.blankj.utilcode.util and org.jetbrains.anko.internals. d0.e becomes StringUtils.isEmpty, n_2.c becomes GsonUtils.fromJson, s.l becomes LogUtils.e, d_2.j becomes AppUtils.relaunchApp, ThreadUtils.i becomes ThreadUtils.getIoPool, and a.c becomes AnkoInternals.internalStartActivity, which still takes the context, the target class and an array of pairs. I could have swapped the a.c calls for the reified startActivity<T> extension, as OpenMessageActivity already does, but that changes the shape of each call site. Keeping internalStartActivity with the same arrayOf arguments keeps the change a pure rename, so the extras ("from", "entity", "spaceId", "courseId" and the rest) reach the target screens exactly as before. A call-style cleanup can follow separately.

The edge cases sit in the null handling, and they must not move. Every empty test is on a nullable String (menuId, itemId, spaceId, type, accessToken, extraMapJson, rows[0].timstamp), and the code relies on null and "" both counting as empty. That is what guards the later non-null assertions: type!! inside handlePushUrl and row.extraMapJson!! in onItemClick are reached only after the empty check fails. The branching must also stay as it is. In openCurriculumItem, once menuId is non-empty, a non-empty itemId opens the course and otherwise the course list opens. A missing token still shows "token过期", clears all preferences and relaunches.

The imports at the top have to be replaced together with the call sites. The five cryptic imports go and the blankj and AnkoInternals imports come in. If any old name is left behind, the file will not compile, which is at least an easy failure to spot. The same helpers appear in DiscussDetailActivity, OpenMessageActivity and ZoneDetailActivity2. There, n_2.g turns into GsonUtils.toJson, f_2.b into ClickUtils.applySingleDebouncing, i_2.c into ConvertUtils.dp2px, h_2.a into ColorUtils.getColor and d0.d into StringUtils.getString, and the old a.d becomes internalStartActivityForResult. Those files need the same treatment so one set of names is used across the project. A comment in DiscussDetailActivity that names n_2.g also needs its wording updated. I still need to search for any remaining uses in other files.

I also need to check how the logging level lines up: s.l is replaced with LogUtils.e, so the output lands at error level. That is acceptable for these diagnostic lines, but it is worth confirming nothing filters on the tag or level.

For tests, the point to pin down is that routing did not change. For a JSON with a url whose query carries space, type, menuId and id, the expected activity should start with the expected extras. An empty menuId should fall back to the zone root. A blank id under the curriculum type should open ZoneCurriculumActivity. A null or empty extraMapJson should do nothing on tap. An empty stored token should clear preferences and relaunch, and a present token should call syncZoneToken with it.